In the map screen, the composable lambda classes for the filter button label and the place-count badge have names that don't match what they render. The filter chip's category label uses a class named like a whole-screen content block, which makes the code hard to follow. I want each class named for what it actually draws, with no change in what the map screen shows.

In MapScreenKt, the filter surface passed to b5.c gets its content from a0.f_2.b(1544582013, new PlaceScreenContent(categorySelected, metaState, categoriesState), composer). From its arguments, that lambda probably renders the selected category label. The count badge passed to b5.a is built from PlaceListContent(filtered, 0). The name PlaceScreenContent suggests whole-screen content, so anyone reading the filter call is misled about what it draws.

I plan to rename the category-label class to CategoryLabelLambda and give the freed name PlaceScreenContent to the class now called PlaceListContent. The order matters: the first class has to move off PlaceScreenContent before the second takes that name, or the two declarations collide. Constructor arguments, the group keys 1544582013 and -343074988, and the changed-flag integers all stay as they are, so the recomposition identity should not change.

The class declarations live in other files, and any other call sites still need to be found and updated. Since this is a pure rename, the check is that the project compiles and the filter label and count badge render exactly as before.